On the brand list screen, a failure while the background thread parses the brand or serial page data kills that thread without telling the screen. The list never shows its error state and the user is left waiting. Parsing failures should be logged, and the screen should switch to its error state.

The anonymous Runnable lowers its thread priority to background. It then uses Gson (Constants.GSON_SDF) with a TypeToken for PageBrandOrSerials to deserialize the response and inspects the page contents, such as logging getModelData().size(). None of this is guarded. Malformed JSON, a null page or any runtime exception ends the thread, and no broadcast reaches the UI. The screen probably stays in its loading state for good.

I'll wrap everything after the priority call in one try/catch on Exception. A single outer block is enough, because any failure in this body should lead to the same outcome. I don't want to pick out individual parse steps. In the catch I log the stack trace with XLog.e and Log.getStackTraceString. Then I send a broadcast through App.getApp().sendBroadcast with action BRAND_LIST_SCREEN_ACTION_UI_REFRESH and extra key_state set to value_state_error. The receiver for that action probably already handles this state, but I still need to check that. A test should feed invalid JSON and check that the error-state broadcast fires.